HLS stations whose segment URLs answer with a redirect to a different server do not play. The player reads the Location header but then connects to the original playlist server again, so the redirect is never followed, with or without a proxy. Status detection is also unreliable: a response counts as successful if "200" appears anywhere in it, such as a header value, instead of only in the status line. A failed segment request also leaves its connection open. Redirected segments should be fetched from the server the redirect names, and a failed request should close its connection.

In the socket path of the segment loop, a redirect is detected by finding "location" in the response. The code then cuts the authority out of the Location value into locationHost and splits off locationport, using "80" when no port is given. On the next pass through the while loop it reconnects, but both the direct branch and the proxy branch resolve playData.m_address and use playData.m_port. The host part of the redirect is never kept, so the new request goes back to the server that issued the redirect. When that server is a different host, playback fails. The proxy branch has the same fault: its CONNECT line and Host header name the original address and port, so the tunnel opens to the wrong place.

The smallest fix is to keep the host part next to the port. I add locationAddress beside locationHost and locationport and set it in both arms of the split. It takes the text before the colon when a port is present, and the whole of locationHost otherwise. Both reconnect branches then resolve locationAddress and use locationport. The CONNECT request and its log line use the same pair, and the log still leaves out the authorization header. I could overwrite playData.m_address and m_port with the redirect target instead, but that object probably describes the station for later segments and playlist reloads. A temporary redirect should not change where the next segment is requested, so I keep the target in local variables.

Success detection needs the same care. response.indexOf("200") matches a "200" anywhere in the response, such as a Content-Length of 200 or a date, so a 404 or 500 can pass as success. I restrict the check to the first line, split on "\r\n", both at the segment check and at the earlier check near the top of the file. That earlier check also accepts any response containing "location", and that stays as it is. If a server ended lines with bare "\n", the first element would be the whole response and the check would fall back to the old loose match. That is acceptable, but it is the edge to keep in mind.

The failure exits also leak. The return 1003 after a non-200 status leaves the socket and its streams open, so I close socket, inputStream and outputStream before returning. The same applies to the path that logs rangeSize below zero and gives up, where I also disconnect hc when it is set. It still needs a look whether that path can be reached with useSocket false, because the socket and streams may be null there, and only hc has a null check.

Other parts of the flow are left as they are. The Host header and request path sent after reconnecting probably already come from the parsed Location, but I should confirm that the path sent to the new server is the redirected one and not playData.m_path from the playlist. The new test depends on that.

The test should use two loopback servers. The playlist server answers segment requests with a 302 whose Location points at a second server under a different path prefix. The second server serves the AAC tone. The test should check that the tone plays, and that the first request line the second server sees is the moved path for seg1. That proves both the host switch and the use of the redirected path. The existing plain HLS test should keep passing with the playlist and segment responders split out, which confirms that the stricter status check does not reject ordinary 200 responses.